When an OSS download's connection ends before all of the object's bytes arrive, the download does not fail cleanly. It can keep looping, and it can go on to save a buffer that is only partly filled. The response stream is also left open. If writing the file to disk fails, a partial file can stay behind and pass for a finished download next time. A broken transfer should report failure, leave nothing cached, and close everything it opened.

The download code allocates a buffer of `length` bytes and adds whatever `result.objectContent.read` returns to `downloaded` until it reaches `length`. `read` returns -1 when the stream ends early. Adding that moves `downloaded` backwards, and the next read targets an earlier offset. The loop then steps `downloaded` down on each -1 until a read at a negative offset throws, or, if a later read arrives, bytes land at the wrong offset. Either way the early end is never reported as such; at best `failBlock` is reached through that out-of-bounds error. The object content is never closed on any path. On the disk side, `fos.write` and `fos.close` sit in the same try, so a failed write leaks the stream and leaves a truncated file where the cache expects a complete one.

I'll treat a negative read as end of stream and throw `EOFException` inside the existing try. That way it reaches the same log-and-`failBlock` path as any other read error, and I don't need a second exit. I'll wrap the content stream and the `FileOutputStream` in `use` so both close on success, on exception, and on the early `return`. When the write fails, I'll delete the local file before calling `failBlock`. The other stream-copy helpers are getting the same close-and-clean-up treatment, which keeps the approach consistent. A test should feed a stream that ends before `length` bytes and expect `failBlock` rather than a hang. It should also check that a failed write leaves no file behind, and that a full stream still produces identical bytes.